Our consent screens depend on two Usercentrics behaviours that nothing currently protects. First, a TCF version that arrives as text, such as "2", has to count as supported just as the number 2 does, while "1" must stay unsupported. Second, icons styled by the Usercentrics theme have to be painted entirely in the colours from our settings: the text colour for ordinary icons and the primary colour for accent icons. We want ConsentTest to fail if either behaviour changes, for example after an SDK update.

ConsentTest drives the app through AppDriver. The existing test opens the settings drawer, taps "Datenschutzeinstellungen" and checks that the current activity is a UsercentricsActivity. Nothing checks how the SDK reads a version given as text or how it tints icons, so a regression in either would only show up on the device. The version check needs no UI. I call SupportedVersions.has with ValidType.String("2") and expect true, then with "1" and expect false, so the test pins both sides of the rule rather than only the passing case.

The icon check needs a real context and a loaded theme. I call driver.start(), which probably lands on UsercentricsActivity when no consent is stored yet, and assert that first so a wrong screen fails clearly. Then I build a UCImageView on that activity and call UCTheme.get().styleTextIcon and then styleAccent. Each time I compare the view's colorFilter with a PorterDuffColorFilter in SRC_IN mode, because SRC_IN is what paints every opaque pixel in one colour. This depends on PorterDuffColorFilter having value equality, which probably holds on the API levels we test on. I expect #303030 as the text colour and #1B5E20 as the primary colour, but I still need to confirm both against our Usercentrics settings. I also need to check that assertFalse and assertEquals are imported. Only android.graphics, UCImageView, UCTheme, SupportedVersions and ValidType are new imports.